On the splash screen, when a phone that has registered before starts offline, the "no network" label appears and a tap retries. If the network is back but the server answers slowly, the retry moves on before the account check has finished, so the profile (its EntId, for example) is not loaded yet when the next screen starts. A tap should wait for the account check to complete, so the menu always opens with the known account loaded.

In FenmeniaProfil, the branch that starts the account check clears lastError and starts a thread that runs doCheckAccount, but it leaves initialized as it was. My guess is that a retry from the offline splash reaches this branch with initialized still set from the earlier, failed attempt. Whatever waits on that flag then sees it as already done and returns at once, before the slow server has answered, so the splash goes ahead with an empty profile. The fix is to reset initialized to false right before the thread starts, so any waiter blocks until this check really finishes. That is better than adding a delay or polling in the splash, because the flag already exists to say when the check is done. I still need to check where initialized is set back to true, and make sure that happens on both the success and the error paths, or a waiter could hang.

The test in StartTest needs a phone with an existing account. I write a settings file built from the known account's TS, UL, TP and UP so the start takes the registered path. Then I hold the server lock on another thread for a moment to mimic a slow answer, tap the retry, and assert right after performClick that fenmeniaProfil.getEntId() equals the account's EntId. That proves the tap waited for the check.